On the client info screen, tapping the email address or the phone number does nothing. Tapping the email should open a mail chooser addressed to that email, and tapping the phone should open the dialer. Users expect those contact fields to be actionable.

In ClientInfoActivity, onTextViewEmailClicked and onTextViewPhoneNumberClicked both carry a bare @OnClick with no view id. The email handler builds an ACTION_SENDTO intent and starts a chooser titled with textViewEventName's text plus " Northwind Travel", and the phone handler starts the dialer. Without an id, the annotation tells the view binder nothing about which view to hook. So probably neither method is ever attached to a tap, which explains the dead fields. The fix is to name the targets, R.id.textViewEmail and R.id.textViewPhoneNumber. I prefer this to wiring setOnClickListener by hand, because the class already relies on annotation binding.

Those ids still need a check against the layout. I leave the bodies alone: an empty field still yields a bare "mailto:", and a failure to start the dialer is still only logged, so that tap then shows nothing. A UI test should tap each view and assert that the expected intent, a chooser or the dialer, is launched.